Saving a change of situation for several selected technicians sometimes reports a spurious concurrent-edit conflict, or misses a real one. The version check pairs each version with the wrong technician whenever the lookup returns them in a different order than selected. Each technician must be checked against its own version.

Right now, after obtaining tMarcats (from trobaUsuaris over the marcats names in the non-default branch), the loop walks tMarcats with a running index i and compares each t.getVersio() to versions[i++]. That silently assumes tMarcats comes back in the same order as marcats, which trobaUsuaris probably does not guarantee. When the order differs, a technician is compared with another's version, so GATDExcepcioUsuaris "usua_excp_ConflicteEdicio" fires for no reason or a genuine conflict slips through.

The fix is to look up each technician's position by name, using the index of t.getNomUsuari() in marcats, and read versions at that position. Sorting tMarcats to match would also work, but the name lookup is simpler and independent of any ordering. It assumes every returned name appears in marcats; a missing one gives -1 and an exception, and duplicate names map to the first occurrence. I still need to check the other branch that builds tMarcats, since marcats may not be filled there. A test should feed a lookup that returns technicians in shuffled order and confirm that no conflict is raised, and that a real version mismatch is still detected.